On the appeal screen, if I add a picture and, while it is still uploading, tap an existing picture to replace it, the pending upload lands in the wrong place. It overwrites the tapped picture instead of being appended, so a picture the user already had is lost. The user should not be able to open the picker again, by tapping a picture or the add footer, until the current uploads finish. They should get a short notice that pictures are still uploading. Once the uploads are done, or one fails, picking should work again.

Right now the activity keeps two fields, mAddPhoto and mImgPosition, that decide what happens to each finished upload. The footer tap sets mAddPhoto to true. Tapping an image through onChooseImg sets mAddPhoto to false and records the position. onActivityResult then compresses and uploads every selected path on its own. uploadImageSuccess reads mAddPhoto when each result arrives, not when the pick was made. If the user picks an added image and then taps an existing one before that upload returns, the flags flip underneath it. The added image then replaces the tapped one.

I could capture the mode and position per upload and pass them through the presenter. That would touch the presenter interface and the path-based callbacks. The simpler, local fix is to keep the picker closed while anything is in flight, so the flags cannot change under a pending result. I'll keep a count of outstanding uploads. It goes up by the selection size in onActivityResult and down in uploadImageSuccess, guarded so it never goes negative. I'll add a small check used by both onChooseImg and the footer case. It shows a toast and returns early while the count is above zero.

failed(String) gives me no path, so I can't tell which upload it belongs to. It may also come from other requests. Rather than risk leaving the picker locked for good, I reset the count to zero there. That is a coarse reset, but it always unlocks.

A test should open an appeal, pick one picture and wait for it to show. It then picks a second and taps the first picture's image right away, before the main looper delivers the second picture's compress and upload results. After the upload settles, it should assert that two items are shown and that item 0 is unchanged.